When a background photo is cropped to fit the puzzle canvas, the crop frame does not match the canvas's aspect ratio. The frame is padded outward by a fixed amount on every side, so the saved image comes out with a different shape than the canvas and gets distorted or misfitted. The frame and the saved crop should keep the canvas ratio exactly, to within a pixel.

In BackgroupCropImageView, scaleRectByFactors has two branches. In the free-form branch it scales the rect and then insets it 2dp on each side. In the ratio branch it scales the rect and then pushes each side outward by dx or dy plus handleSize/2 minus 2dp. That fixed push adds the same number of pixels to the width and to the height, so the ratio that setCropRectWithRatio computed is lost. The existing comment gives this as 46px per side. The error is largest when the canvas is far from square. The fix is to have the ratio branch move each side by dx and dy only, and to drop the unused handleSize offset. Scaling the sides proportionally keeps the ratio. I leave the free-form branch as it is. I also update the setCropRectWithRatio doc so it no longer mentions handle padding.

The current test uses a 1080x540 canvas and only checks the shape as "wider than 1.5:1". That check is loose enough to pass with the padding in place. I am switching the test to a tall 1000x1600 canvas with a 0.625 ratio. It will assert that both the on-screen frame and the saved bitmap hold 0.625 to within one pixel, and it will keep the existing checks on the scale mapping and the blue centre pixel.